In the gift panel on a user's page, tapping a gift sends it right away, and nothing shows which gift is picked. Tapping the rose and then the heart should leave only the heart highlighted, so the user can see their choice before spending coins. This is the issue 34 half of the gift panel work; issue 9 covers the existing flow. The balance and top-up behaviour should stay as it is: coins move to her earnings, and without enough coins the top-up opens.

Right now the page adapter for the gift pager sets an item click listener that calls buildPageGifts(position) for that page. It then hands pageGifts[itemPosition] straight to onSend. So a tap fires the gift and no selection state exists. Each item probably already has an iv_select_bg view in its layout, but nothing toggles it. I'll move the click handling into a dedicated listener that is built with the pager adapter and the page position. That keeps the page index and the selection logic together instead of growing another inline lambda. The listener should mark the tapped gift as selected, clear any earlier one, and refresh the list so iv_select_bg follows. I still need to check where sending now starts, and how the selection behaves across pages of the ViewPager: one highlight per panel, not one per page.

In the gift panel test, I'll tap position 0 (the rose) and then position 1 (the heart). Then I'll measure and lay out the RecyclerView so the rebound holders are current. After that I'll assert that the rose's iv_select_bg is not shown and the heart's is. That pins down single selection rather than highlights that pile up. The rest of the test still checks that the 10 coins leave my balance. It also still checks the top-up path when funds are short. The header comment should cite issues 9 and 34.